The ebInterface 4.3 invoice test does not use the shared round-trip helper that the other version tests use. Instead it copies the helper's steps by hand, skipping only the toString comparison, because the reduction and surcharge lists hold JAXBElements whose toString is the identity. That copy can drift from the helper and hides 4.3 from the common checks. The 4.3 test should go through the same shared round-trip-and-clone check as the other versions and keep its own mutations of the copy. The read-and-write example should also handle ebInterface 4.3 documents, alongside the versions it already lists.

Today `_readAndCheck` in the 4.3 invoice test does all the work itself. It builds a `JAXBContext` from `ObjectFactory`, reads the resource, unwraps the `JAXBElement` and checks that writing it back gives similar XML. It then clones the value, asserts `equals` and `hashCode` agree, writes the copy and compares the XML again. Next it mutates the copy in five places: the biller's contract partner number, a line item's tax exemption code, a reduction's classification, a VAT item's currency and a discount amount. It asserts the copy no longer equals the original and that the original still writes the same XML. Its comment says this is `RoundTripHelper.assertRoundTripAndClone` minus the toString check. That check cannot pass here, because `JAXBElement` prints by identity, so a clone of a list holding them never renders the same text.

I want the test to call `RoundTripHelper.assertRoundTripAndClone` directly. I pass it `ObjectFactory.class`, the `RES` path, `Ebi43InvoiceType.class`, `Ebi43InvoiceType::clone`, and a lambda that applies the same five mutations to the copy. The test should keep exactly the mutations it has now, including the cast of `getReductionOrSurchargeOrOtherVATableTaxAtIndex (0).getValue ()` to `Ebi43ReductionAndSurchargeType`. The helper has to hand back the read value, because `_readAndCheck` returns it to the other tests. I still need to check that it returns the original and not the copy, or those tests would be looking at a mutated object.

The obvious alternative is to keep the hand-written version, since the code already explains why it exists. Its weakness is that it is a second copy of the helper's contract. Any later tightening of the helper, such as an added check, would silently skip 4.3. I would rather have one place that defines what a round trip means. That only works if the helper's toString comparison no longer breaks on `JAXBElement`-bearing lists. Either the helper or the generated toString has to handle that case, and I need to look at which one does before relying on it. Otherwise the call will fail on exactly the problem the old comment describes.

Some cleanup follows from this. `JAXBContext`, `JAXBElement` and `assertNotEquals` are no longer used in this file, so their imports go. `BigDecimal` stays for the discount amount. The explanatory comment goes too, since the reason for bypassing the helper no longer applies. Separately, the read-and-write example builds its context from an array of `ObjectFactory` classes that lists v42, v60, v30 and v302 but not v43. I add `com.helger.ebinterface.v43.ObjectFactory.class` at the end of that array so 4.3 documents can be handled there too.

The test still has to cover several things, now through the helper. The input must survive read and write as similar XML. The clone must be equal with the same hash code and must write the same XML. After the five mutations, the copy must be unequal to the original. Writing the original after mutating the copy must still match the input, which shows the clone is deep, including inside the nested `JAXBElement` values. The tests that use the returned value should keep passing unchanged.